NoiseItem exposes its eight cell values through terse getters named getV1 to getV8, and its constructors take parameters named i and v. These names say nothing about what they hold, which makes the model and the table adapter that reads it harder to follow. The values and getters should have descriptive names. Every caller, the noise table adapter included, should keep compiling and should show exactly the same cells in the same order.

NoiseTableAdapter fills one row of eight TextViews per NoiseItem. In getView it calls getV1 through getV8 in order, sets each value on holder.value_1 to value_8, and reapplies TEXT_SIZE on every bind. NoiseItem stores the values as strings. The no-argument constructor sets every field to "0.0". The int varargs constructor converts each int with String.valueOf, and the Double varargs constructor turns null entries into 0.0. Nothing is broken. The problem is that v1/getV1 and the parameter names i and v are opaque, so I want to rename to value1..value8, getValue1..getValue8 and values.

I'm doing a straight rename instead of switching to an array or list getter, even though the varargs constructors suggest an array. Keeping eight named accessors leaves the adapter's per-cell binding one-to-one and avoids changing how values are stored or indexed. The adapter only needs each getV call swapped for its getValue counterpart, plus its class comment, which names the getter range. Text size handling and cell order stay the same.

Anything else that calls the old getters will fail to compile until it is updated, so I still need to search the project for getV1 through getV8. A small test should pin the renamed getters to what the constructors produce: "0.0" from the default constructor, "5" rather than "5.0" from the int constructor, and "0.0" for a null Double. Ideally it also checks that the adapter binds value1 to the first cell and value8 to the last.